In the app support screen, the loop that turns each app's on/off state into a JSON entry uses a local named `jsono`, which says nothing about what it holds. Readers have to work out its meaning from context. Give it a name that describes its contents, without changing behaviour.

For each `AppInfo` from `adapter.getAppList()`, the loop builds a fresh `JSONObject`. It puts the package name as the key and the state as a string, "1" if `isChecked()` and "0" otherwise. It then adds the object's `toString()` to `lists`, and any `JSONException` is printed. The logic is fine. The variable name `jsono` only restates the type, so I am renaming it to `appState`, which matches what one entry represents: a single app's enabled state. The same kind of cleanup is going on in neighbouring classes, such as `bundler` to `bundle` and `et` to `elapsed`, so this fits with them.

I am deliberately changing only the name. I am keeping one object per iteration, the string-valued state and the try/catch exactly as they are, so that whatever later reads `lists` gets identical strings. The local is scoped to the loop body, so there are no other references to update. A test, if one is added, should check that checked and unchecked apps still produce one-key JSON strings with "1" and "0".